Solving a schema fails in several ordinary cases. If the last apparatus has only one output stream, or is an environment (okolí) block with no outputs, the solve crashes at the end. Environment blocks placed after a regular apparatus are never set up. Choosing an output stream can pick the wrong apparatus when apparatus numbers do not match list positions. Any valid schema should solve and report correctly, whatever the ordering or numbering.

While computing each apparatus, the loop takes `ap.proudyOut.get(0)` unconditionally and appends `ap.report`. An Okoli block may have no output stream and no report, so this can throw or append a null. I'll let `prLast` be null when the output list is empty, and append the report only when it is non-null. The separator line stays tied to `lzeSpocist`. At the end the code writes the report onto `proudyOut.get(1)` of the last apparatus. That assumes at least two outputs, which a single-output apparatus or an Okoli breaks. I'll take index 1 when it exists, otherwise index 0, and skip writing the result entirely when there is no output. In the environment-definition loop, `break` on the first non-Okoli apparatus silently ignores every okolí listed after it. It should be `continue`.

The stream-selection arrays store `ap.cApar` in `iAp`. The selected value is probably later used to index `aparaty`, so it is only correct when numbers equal positions. Storing `aparaty.indexOf(ap)` fixes that. I should still check the consumers of `iAp` to confirm they index the list. Tests should cover a schema ending in a one-output apparatus, one ending in an okolí with no outputs, an okolí placed after a regular apparatus, and stream selection with non-sequential apparatus numbers.